The audio recorder does more than record. On its recording thread it runs the spectrum analysis for every frame itself and pushes the results into a global sink. That ties recording to one analyzer and one output, and it slows the capture loop. The screens also need the raw microphone frames, for example to draw an oscilloscope, and they cannot get them today. The recorder should only capture audio and hand each frame of samples onward. Analysis and display should happen elsewhere and be observable. Logging in the recorder should use the app's standard logger.

Today `AudioRecorder` takes an `AudioDataChannel`. For each frame in the recording loop it converts `audioData` to a float array, calls `mAudioDataChannel.analyze(testData)` and hands the result to `AudioSink.accept`, all before the stored copy is doubled in amplitude. The FFT therefore runs on the recording thread, and the results go to a global object that nobody can scope to a screen's lifetime. Microphone sensitivity is published through `sensitivity.k(...)`, a method whose name tells me little. Logging goes through `AppLogger.tree` in the gain-control check, the sensitivity report and the M4A/WAV save fallback.

I want the recorder to be a plain producer. It should take a `SendChannel<FloatArray>` and call `trySend(testData)` where it currently analyzes. The owner of the channel, probably a view model, can then drain it on a background dispatcher, feed the analyzer and post the latest samples for an oscilloscope. I choose `trySend` over a suspending `send` because the loop is a plain `Runnable`, not a coroutine. With an unlimited buffer on the consumer side, `trySend` should not drop frames. If the channel is already closed, for instance after the owner is cleared, it returns a failed result instead of throwing, so a late frame cannot crash the recording thread. I also considered keeping `AudioDataChannel` and just moving the call into a coroutine, but the recorder would still have to know about analysis, and passing a channel removes that dependency entirely.

The frame that gets sent must still be the one captured before doubling, as the existing comment says, and I keep the send at that same point. `toFloatArray()` returns a fresh array each frame, so sending the reference is probably fine. I still need to check that nothing later in the loop writes into `testData` after it has gone to the consumer. For sensitivity I switch to `postValue`, because the loop runs off the main thread. The values themselves stay as they are: the negated active-microphone sensitivity when it lies strictly between -100 and 100, otherwise 36f, and 36f before Android P. The swap to Timber is mechanical: `info` becomes `Timber.i` and `error` becomes `Timber.e`. The log message in the gain-control branch is passed through unchanged.

Other code has to follow. `BaseRecorder` needs to supply the buffers, the callback type and the WAV/M4A writers the recorder relies on. The analyzer's API apparently changes as well, with `totalTime` becoming `elapsedTime` and `history` becoming `records`, so the measurement-saving code must be updated to match. Any remaining user of `AudioDataChannel` or `AudioSink` needs a look.

A test should give the recorder a test channel and check that each recorded frame arrives as exactly the non-doubled samples, in order. It should check that the sensitivity falls back to 36f when the reported value is out of range. It should also confirm that closing the channel mid-recording does not throw from the loop. The save path should still fall back from M4A to WAV on an `IOException`, and delete a partial file when a save fails.